The home module's function-area view holder loads its background image through Glide using short, unclear names for the options and entry classes. These names don't match Glide's public API, which makes the code hard to read and probably won't compile. It should use Glide's real API names so it builds and is maintainable.

FunctionsViewHolder imports com.bumptech.glide.f.g and com.bumptech.glide.f_2. It builds a g instance, calls override with the root layout's measured width and height, then loads functionBg into ivFuncBg through f_2.c(context).load(...).apply(options).into(...). The chain already has the shape of Glide's request API: with, load, apply and into. So the fix is to point at the real types, RequestOptions and Glide.with, rather than add a wrapper or alias. The override call, the layout-params setup and the load target all stay as they are.

The same unclear names appear in sibling files, for example GuideImgViewHolder, GoodsRecommendAdapter and HomeCompanyGoodsAdapter. There, RecyclerView.a_2 and RecyclerView.x and the @af annotation also need to become Adapter, ViewHolder and @NonNull. Those files should move together so the modules build consistently. A check should confirm that the module compiles and that the background still loads at the container's measured size.